Callers can only move the player through requestStartAt, which also starts playback. Ad-break code and the shared living-room video need to move the position without starting or stopping playback, and to tell the player when ad-break control is in effect.

Today PlayerController3 offers requestStartAt(positionMs, reason) and pause(reason), so jumping to a position always means starting playback too. I plan to add a seekTo(positionMs, reason) that only moves the position. I will not give it a default that calls requestStartAt, because that would start playback, which is exactly what callers want to avoid. It stays abstract, so every implementer needs a real version, and I still have to check each one. It takes an AdBreakReason like the other calls, so code such as LivingRoomVideoStateMutationController.runForReason can skip reporting changes whose reason is BY_LIVING_ROOM.

The flag that says an ad break controller manages the player is different. Most players have nothing to do with it, so setAdActive gets an empty default and existing implementers keep compiling. Tests should check that seekTo changes the position but leaves the playing or paused state alone, and that the default setAdActive has no effect.